In the timer controller, the secondary floating button next to the start/pause button is the timer's reset control. The code refers to it everywhere as a "reposition" button, and the public hide helper uses the same word. The comment in the state-refresh logic already calls it the reset button, so the code disagrees with itself. Anyone reading or touching the show/hide animation logic has to work out that "reposition" means reset. The field and its hide helper should be named after what the button does, with no change in behaviour.

Today the controller keeps a public COUITintImageView field called repositionButton. It is looked up from R.id.first_component during setup, given ripple feedback through AlarmActionDispatcher.applyRippleFeedback, given a content description from R.string.RePostion, and wired to the controller's click listener. The state-refresh method then drives its visibility. While a timer is running or paused, the button animates in through FabAnimator.INSTANCE.showWithAnimation, but only when it is currently INVISIBLE. When the timer is stopped, it animates out through hideWithAnimation if it is VISIBLE, and is otherwise set INVISIBLE directly. When there is no timer service, it is hidden with hideDirectly. A public hideRepositionButton method also forces it INVISIBLE.

The behaviour is fine. The problem is the name. The comment above the running-state branch already says "The reset button animates in only when moving from hidden to shown", so the comment and the identifier describe the same view with different words. "Reposition" does not describe what the control does. That makes the visibility branches harder to read than they should be.

I'll rename the field to resetButton and the helper to hideResetButton, and update every use inside the class. That covers the null guards in both the service and no-service branches, the getVisibility checks, the four FabAnimator calls, and the plain setVisibility calls. This is a pure rename. No condition, animation call or visibility constant changes, so the show-only-from-hidden and hide-only-from-visible guards keep working exactly as before.

I considered leaving the field alone and only fixing comments, but the name is what appears at every use, so fixing the comments alone would not help readers. I'm also keeping the view id first_component and the string resource R.string.RePostion as they are. Renaming those would touch layout and resource files and could affect the accessibility text users hear. That is a separate decision from tidying the Java identifier. The content description therefore still comes from the same string.

Both renamed members are public, so anything outside the class that reads the field or calls the hide helper would stop compiling. I still need to search the project, including any Kotlin callers such as the fragment, for uses of repositionButton and hideRepositionButton. My expectation is that there are none, or that they are updated together with this. If anything reaches these members by reflection or through a string name, a compile error would not catch it, so the search has to be textual as well.

No existing behaviour should move, so testing should be a regression check rather than new coverage. A test should confirm that after setup the reset button is non-null and has the click listener attached. It should check that refreshing while running or paused makes it VISIBLE, and that refreshing again while already visible does not trigger the show animation a second time. It should check that a stopped timer leaves it INVISIBLE, and that the renamed hide helper sets it INVISIBLE. A build of the whole project is the main safeguard for the public rename.